The profile screen does not build cleanly. The Google sign-out on logout refers to names that are unclear and do not match the sign-in client's API. The error snackbar's view lookup is ambiguous. The toolbar back arrow re-runs the presenter's view-ready step instead of navigating back. Back and logout should work as users expect.

On logout the fragment builds a Google sign-in client while attached. It passes GoogleSignInOptions.t to the options builder and calls x() on the client. Neither name is clear, and neither matches what the client needs: the default sign-in options and a sign-out call. I'll use DEFAULT_SIGN_IN and signOut() so the account is actually signed out. The snackbar helper hands requireActivity().findViewById(android.R.id.content) straight to Snackbar.make, where Kotlin can't infer the view type. Adding the explicit View type argument fixes that, and CustomerSupportFragment needs the same fix. The isAdded and activity checks stay as they are.

The android.R.id.home branch calls presenter?.onViewReady(), which restarts setup instead of handling back. The presenter interface is getting onBackClicked in place of showSecurity, so the fragment should call that and still consume the item by returning true. Because MyProfileView is also changing, the fragment's overrides probably need a look. A test should check that home triggers onBackClicked and not onViewReady, and that logout calls signOut on a client built with the default options.